The tariff update use case still uses the old tagged logging helper for its DataLocker lock trace messages. It is also publicly visible even though it belongs to the tariffs implementation module. We want the lock trace messages to go through the debug-level logging helper under the same "DataStore" tag and with the same texts. We also want the class limited to its module, in line with the other tariff interactors. Behaviour of the update itself must not change.

Today UpdateTariff logs through logTagged on dataLocker at five points: before the lock, after locking, after the update, and before and after unlock. Each call has a message string and the "DataStore" tag. The lock is taken inside try, so the finally block unlocks on every exit path. That covers the early return when bindCardRepository.get() yields nothing, a failing interactor call, and cancellation. Lock and unlock are not what I am here for. I am moving the logging to logDebug from com.zalmefen.utils, keeping the same message text and tag so log filters on "DataStore" keep working. I keep logMessage("UpdateTariff updated") as it is. I will probably make the class internal, matching neighbours like BuyLimitedPackage, which is already declared internal.

I am not restructuring the lock handling into a dataLocker.locked block, as other code does. The early return and the ordered before/after unlock logs sit naturally in explicit try/finally, and changing that would widen a logging change into a behavioural one. Making the class internal means every consumer must be in the same module. I still need to check DI wiring and any callers outside the module, which would break at compile time. Tests should pin down that unlock runs once when no bind card data is stored, when an update interactor throws, and on the success path. They should also check that the Limited and Unlimited branches call the right interactor with tariff.tariffId.